In the subtitle conversion entry point, the variable holding the chosen exporter has the single-letter name `t`, which says nothing about what it holds. It should get a descriptive name so the output-format dispatch reads clearly, with conversion behaviour left exactly as it is.

The main routine in SubtitleConvertionApplication takes the output path from `in[1]` and reads its extension with FilenameUtils.getExtension. It then picks a SubtitlesExporter, case-insensitively: WebVTTExporter for "vtt", TexmlExporter for "texml", and otherwise it prints "Unknown output format" and returns. The chosen exporter is held in a local called `t`, which is then used to call export(asset, outFile). The comment above the dispatch already explains it well, but the bare `t` is a poor fit next to descriptive names like `outFile` and `fileExtension`.

I am renaming the local to `exporter` at its declaration, in both assignments and at the export call. The variable stays a local within this method, so nothing else in the project needs to change. I am not restructuring the if/else chain, for example into a map of extensions, because this is purely a readability fix. Behaviour stays the same, so there is no new test to write. Existing runs converting to .vtt and .texml, plus an unknown extension, should produce the same results as before.